The marker rendering code casts the top of the binder's matrix stack to Matrix every time it appends a transform, even though the value already has that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing how markers are drawn.

In MarkerRenderer, each place that concatenates a transform onto the canvas also appends it to the current entry of binder.matrixStack, and each writes the call as (binder.matrixStack.peek() as Matrix).postConcat(...). This happens in both branches: the viewport branch, with matrix and then viewportMatrix, and the plain branch that translates by -refX and -refY and may also clip to the marker bounds. The stack probably already holds Matrix elements, so peek() returns Matrix and the cast does nothing except draw a "no cast needed" warning. I am dropping the cast and calling postConcat directly. If peek() turned out to return a supertype, the compiler would reject the call, so the build itself confirms the assumption.

GradientPainter has the same kind of cleanup: the nestedGradient alias goes away and resolved is used directly, relying on smart casts. Behaviour stays the same in both files, so I need no new test. The existing marker rendering tests should still pass, and the stack should still hold the same postConcat results.